In the playlist test, resuming playback only checks that the service reports it is playing. Resuming hands the list to the service again, which stops its players first, so the audio player can be left idle while the playing flag still reads true. The test should catch that.

The resume test presses play_pause_btn, then asserts service.isPlaying() is true. When playback resumes, the list is passed to the service again, and the service stops its players before loading it. If nothing prepares the audio player afterwards, it sits in an idle state. The playing flag can still be true then, so the test passes even though the user hears nothing.

I am only making the test stronger; the test file is the only one I am changing. After the click, I assert that service.getAudioPlayer().getPlaybackState() is not Player.STATE_IDLE. I check "not idle" rather than a specific state such as ready or buffering, because under Robolectric the player may still be buffering at that point. That needs imports for Player and assertNotEquals, plus a short comment saying why the check exists. If this assertion fails, the service code that re-prepares the player after the list is handed over probably still needs a look.